When opening an archive fails, or creating a new one is refused (for example when the user declines to overwrite an existing file), the window still shows the old archive and its title. Later actions such as adding files, however, go to the new instance that failed. The archive on screen should stay the one in use until a replacement has really opened or been created. When a freshly created archive is thrown away, the window should go back to its closed state and plain title. Separately, loading the window icons leaves resource streams open, and that should stop.

Right now both the new-archive path and the open path assign the result of archiveManager.getInstance straight to this.archive. Only after that do they add the listener and call create or open. If create or open throws, or a create is refused, this.archive already points at an instance that holds nothing usable. The viewer, the title and the context still describe the previous archive. The next addFiles then writes into the broken instance and not into the archive the user is looking at. That mismatch is the bug.

The smallest fix is to build the candidate in a local, an IArchive named created or opened. I register this.archiveListener on it first, because the existing comment wants create-time events to reach the listener. Then I call create or open on it, and only after that succeeds do I assign it to this.archive. A failure then leaves the field, viewer input, title and context untouched, and the user keeps a working archive. I could instead catch the failure and restore the previous reference. That needs a saved copy and a second assignment in every catch, and it is easy to get wrong. Assigning on success keeps the invariant obvious. The listener stays attached to the discarded candidate. That is probably harmless since nothing else holds a reference to it, though I would still check whether a failed create can emit events the window reacts to.

There is also the branch in newArchive that deletes the temporary archive and installs a fresh empty ZipArchive. Its comment says context and title stay as they were, so the window could still claim an archive is open when only an empty placeholder remains. I set Context.CLOSED and reset the shell text to Main.getApplicationName() there, so the window truly returns to the closed state and matches this.archive.

For the icons, new Image(display, getResourceAsStream(...)) never closes the stream. ImageDescriptor.createFromFile(Main.class, path).createImage() loads the same resource and closes it. That lets me drop the Image import and add ImageDescriptor. The about action gets the same treatment and also disposes its image after the dialog closes. For the shell icons I only change how they load. Whether they should be disposed on shell close is a separate question for later.

Tests should pin down the following. Open a valid zip, then try to open a damaged file, and check that one error dialog appears. Files added afterwards should land in the first archive, and the title should still name it. Also start a new archive over an existing file while another is shown and decline the overwrite. Nothing should be reported beyond the question, and a following add should reach the shown archive. If a test can reach the discard branch, it should confirm the closed context and the bare application title.